In the distributor statistics screen, loading more after the last page, or a failed load-more request, still advances the page counter. After that, later scrolls request pages past the real data or skip a page. A load-more that returns nothing or fails should leave the next attempt asking for the same page again.

The request callback receives the page number it asked for as `add`, and the activity keeps its own field `add`. Probably the field is incremented before a load-more request is sent. On success with an empty list, the code only shows the "没有更多了" toast. In `onError` it only logs, and the comment there says the add counter is left as it is. So an empty or failed page-2+ request leaves the field pointing one page ahead, and the next load-more requests a page further on. I step the field back by one in both of those paths.

The guard matters. I only decrement when `add > 1`, so page 1 (refresh) is never touched. I also only decrement when the field still equals the requested page. If a refresh or another request has changed the field in the meantime, a late response must not clobber it. Recomputing from list size is not an option here. A test should cover four cases: an empty page 3 followed by a retry that asks for page 3 again, a failure doing the same, page-1 failure leaving the field at 1, and a stale response not decrementing.